Two service methods have names that misdescribe what they do. The handler for the notification "restore" endpoint is named as if it applies settings, and the handler for deleting archived alerts is named as if it archives them. Readers and callers are misled. The names should match the endpoints and the actual behaviour.

Right now `applyNotificationSettings` backs the POST `/cmd/notification/restore` endpoint. It takes the site write lock and copies notifications into the stored site setting, which amounts to a restore. `archiveAlerts` backs the DELETE `/alerts/archive` endpoint. Its own doc comment says it calls `deleteArchivedAlerts` for the site's alert keys, and it does nothing that archives anything. Next to the separate `archiveAllAlerts`, that name is actively confusing. I'm renaming them to `restoreNotificationSettings` and `deleteArchivedAlerts`, which mirror the endpoint paths and the repository call.

This is a pure rename. Paths, HTTP methods, permissions and method bodies stay as they are, so the external API does not change. The interface declarations in `LogApiService` have to change in step with the implementation. Any other callers, tests or mocks that use the old names still need a search and an update. If the API annotations bind handlers reflectively by method name, that also needs a check. A test only needs to confirm that both endpoints still route to the renamed methods.